The waitlist session's `performAction` still calls the waitlist action's old request and conversion methods. The `WaitlistState` action API and the station model it uses are being reworked. The session must compile against the reworked action API and keep running actions the way it does today.

`performAction` takes a `WaitlistState.Action` and a token. It builds the request with `action.perform(token)`, subscribes on the IO scheduler and observes on the main scheduler. In `doOnNext` it posts a waitlist update built with `action.toWaitlist(token, response)`. The `WaitlistState` rework renames these entry points, probably to `createRequest` and `createWaitlist`, which describe better what each one returns. Only the call sites here need to follow. I still need to check that the action implementations themselves were renamed, so no caller is left on the old names.

I am keeping the change to the two call sites. The scheduling, the start-time capture, the refusal notification and the analytics stay exactly as they are. The comments around `doOnNext` describe existing behaviour that this change does not touch. A test should run an action through `performAction` with a stubbed request. It should check that the request is built from the given token, and that the posted update comes from converting that same token and response.